The playback history screen has some confusing naming. The method that starts the recurring camera and trail updater has the same name as the Handler field it schedules work on, so it is hard to tell at a glance which one is meant. The finish callback's parameter is called "integer" even though its type is Void. The address lookup also keeps a needless temporary variable. I want the code to read clearly, with behaviour unchanged.

Right now the activity has a field `cameraHandler` (a `Handler`) and a public method also called `cameraHandler()`. That method posts work back to the UI thread every interval/2 ms and then calls itself again while `!isDestroyed()`. It is first started once per load, after the camera animates to the bounds of the track. Because the field and the method share a name, a line like `cameraHandler();` next to `cameraHandler.postDelayed(...)` is easy to misread. I'll rename the method to a verb that says what it does, tracking the camera. The field keeps its name, since it really is the handler. Both call sites need the new name: the first start after the bounds animation, and the self-reschedule inside the runnable. The method is public, so other code might call it. That probably isn't the case, but I still need to search the project before renaming.

While I'm in this file, the `onPostExecute(Void integer)` parameter name is misleading. I'll call it `result`. In the address response handling, the `address` local is used only once, so I'll pass `jsonObject.getString("address")` straight to `showAddress`. The `JSONException` path behaves the same either way.

None of this should change what the app does. A test, or a manual check, should confirm two things. The updater still starts only once per playback load. It still reschedules itself until the activity is destroyed. The address label should still show the fetched address, or an empty string when the response body is null.